The widget/ad image callback class (WidgetImageTarget) and the weather screen's fade-in callback both implement an image-loading listener through opaque, meaningless names: interfaces like f_2, exception types like y_2, and methods called a and i. Because of this, nobody can tell that these are Glide request listeners, what the callbacks receive, or what they are expected to return. They should plainly be Glide request listeners with Glide's real callback signatures. Glide should still display the image or its error drawable as normal, so the code becomes readable and maintainable without changing behaviour.

Right now WidgetImageTarget implements f_2<T> and overrides a(resource, model, dataSource) and i(error, target), using the unclear types a_2, y_2 and g_2. Its behaviour branches on action. When action is non-zero, it pulls a holder and wrapper out of handler and registers the view with whichever MBNativeHandler or MBBidNativeHandler is present. When action is zero, it casts the resource to Bitmap, puts it into the RemoteViews, and pushes an update through AppWidgetManager for HomeWidgetProvider. On failure, only widget mode acts: it sets a bundled fallback resource on ivBackground and updates the widget. Ad mode ignores the error. Those callbacks correspond to Glide's RequestListener, so I'm switching the supertype to that and using DataSource, GlideException and Target.

RequestListener's methods return a Boolean, and returning true tells Glide that the listener has handled the result itself. I don't want that, because the current code never takes over display. So every exit path returns false: the early ad-mode return, the end of the widget path, and both branches of onLoadFailed. That keeps Glide putting the resource or the error drawable into its target as before. onResourceReady also gains the target and isFirstResource parameters, and the resource type becomes T & Any to fit the non-null generic. I'm naming the target parameter glideTarget so it doesn't read like a field. The private ignoreFailure helper only needs its parameter types updated.

ImageFadeInTarget in the weather code needs the same conversion, with false returned after its fade animations. Any other users of f_2 probably need it too. A test should check that both callbacks return false in both modes, that widget mode still calls updateAppWidget with the fallback resource on failure, and that ad mode still registers the view on success.